The main activity's navigation drawer identifies its entries by bare integers 0 through 8. The same numbers are repeated when the menu is built, in the click handler's switch, in the default "open New Book" lookup, and in the event-driven fragment switching. Nothing ties a number to its entry except trailing comments, so a reordered or renumbered entry can silently open the wrong screen or select the wrong row. Menu entries should be referred to by meaningful names everywhere in this activity, with exactly the same behaviour as today.

Right now `initMenu` adds each `MenuItem` with a literal id: 0 for Profile, 1 for Card Manager (only when `isRequireCreditCardBooking` is true), 2 for New Book, 3 for My booking, 4 for Receipt, 5 for Refer Friends, 6 for Inbox, 7 for About and 8 for Log Out. `OnItemClick` switches on `menuItem.getId()` using the same literals, with a comment on each case to say what it means. The startup path calls `getPositionById(2)` to open New Book, and `updateFragment` calls `getPositionById` with 2, 3 and 6 to sync `mCurrentPosition` with the fragment it shows.

The problem is that the meaning of each id lives in five or so places, kept in step only by comments. Ids and positions already differ by one when the card entry is hidden, which is the whole reason `getPositionById` exists, so mixing up an id and a position is an easy mistake. A reader seeing `getPositionById(2)` has to cross-check `initMenu` to know it means New Book. Giving each id a name in one place removes that guesswork and makes a mismatch between construction and dispatch much harder to write.

I put the names on `MenuItem` itself, so they read as `MenuItem.N_BOOK`, `MenuItem.M_BOOK`, `MenuItem.INBOX` and so on, next to the `getId()` they are compared against. Since nothing else in the project is being edited, I first need to confirm that `MenuItem` already exposes PROFILE, CARD, N_BOOK, M_BOOK, RECEIPT, REFER, INBOX, ABOUT and EXIT as compile-time int constants. They have to be constant expressions, because `OnItemClick` uses them as `case` labels, and their values must be 0 through 8 in the current order, or the mapping changes. An enum would be tidier, but the adapter and `getId()` work with ints, and switching would spread the change past this file. Private constants in the activity would be possible too, but they would not sit beside the data they label.

The `switch (event.getAction())` in `updateFragment` also has cases 2, 3 and 6. Those values are event action codes from whoever posts the event, not menu ids, even though they currently line up. I leave those labels alone and change only the `getPositionById` arguments inside them, which really are menu ids. Turning the action codes into menu constants would tie two unrelated number sets together.

Behaviour has to stay exactly the same. The startup comment depends on New Book never being at position 0, because the early return in `OnItemClick` skips the current position and `mCurrentPosition` starts at 0. That holds only as long as N_BOOK keeps its value and Profile is still added first, so it still sits at 2 with the card entry and 1 without. The My booking case still passes type 0, the Inbox case still passes an empty bundle, and Log Out still only sends the request. I also keep the existing trailing comments on the cases. They are now redundant, but harmless.

A test should check, with the card requirement on and then off, that `getPositionById` for N_BOOK, M_BOOK and INBOX returns the same positions the old literals gave, and that clicking each position creates the same fragment type as before. It should also assert that each constant's value matches the old literal, so a later renumbering is caught.